The admin end-to-end tests cover the team, labels and other admin screens, but nothing exercises the Email section. A regression there, such as a list that never reaches the server, a delete that leaves the record behind, or a campaign saved without its chosen list, would go unnoticed. I want UI tests that drive the Email screen against the fake server. They should create a contact list with a tag filter, delete the seeded list after confirming the dialog, and create a campaign addressed to that list. Each test should check the stored record, not just what the screen shows.

AdminJobsTest drives the app through a `program` helper (open, tap, type, see) and checks the fake `server` with `record` and `records`. It has `scrollAndTap`, which always clicks the first clickable node with the given text. That is wrong when a confirmation dialog repeats the label of the button that opened it. The label-deletion test already works around this inline: it fetches all "Eliminar" nodes and clicks the last one by index. The Email list deletion has the same problem, so I want a small `confirm` helper instead of copying that index trick again. It clicks the last matching node with `onLast()`, because the dialog's button is composed after the screen's. It matches on `hasClickAction() and hasText`, so an icon that only has a content description with that word is ignored. Before clicking it waits up to 10 seconds until at least one such node exists, since the dialog may still be appearing.

I'm adding three tests. `emailCreatesAList` opens Email, goes to the Listas tab and waits for the seeded "Clientes" list. It starts a new list, types a name, adds a "vip" tag with "+", and submits with `scrollAndTap("Crear lista")` because the form may be longer than the screen. It then waits for a `lists` record with that nombre, channel "email" and `filtros.etiquetas` equal to exactly ["vip"], and finally checks the new list is visible. Comparing the whole tag list also catches duplicated or dropped tags.

`emailDeletesAList` taps "Eliminar" on the list row, confirms through the new helper, and waits until no `lists` record has id "ls1". That assumes the fixture seeds "Clientes" as ls1, which I should check in the seed data.

`emailCreatesACampaign` waits for the seeded "Novedades de diciembre", taps "Nuevo", and fills in Nombre, Asunto and Contenido. Tapping "Clientes" selects the list as recipient. It then checks that the `emailCampaigns` record has those fields and `lista_ids` equal to ["ls1"], so the list choice really reaches the server, and that the campaign appears on screen. I'm not touching the existing tests, including the inline index approach in the label one.